Reports fail on Linux and macOS because the report template folder is located with Windows-only backslash separators. Separately, after a CSV export the loading indicator stays on screen. Reports should open from the relatorio folder on any platform, and the loading indicator should close once the export is done, so the reports can run and be tested off Windows.

Right now the Relatorios constructor builds path by appending a hard-coded "\\relatorio\\" to user.dir. Template names and SUBREPORT_DIR are appended straight onto path, so the trailing separator has to stay. On Linux that string turns into a single odd file name instead of a directory, and the templates are never found. Using File.separator on both sides of "relatorio" keeps the trailing separator and the concatenation, and works on every platform. A different path API would mean changing every place that appends to path. I still need to check that File is imported.

In the CSV branch, the code shows the success message but never hides loading, so the dialog stays open. I hide it after the branch finishes. The query passes the registrador id, the equipment id and the period strings through setString. That only works because the connection uses stringtype=unspecified, so I am adding a comment saying so. Tests should run the reports and the CSV export on Linux, check that the templates load, and check that loading is no longer visible afterwards.